The app has two separate fuel records, one in fuel and one in app.account, so fuels loaded from the terminal must be converted before the wallet, purses and receipts can use them. The two disagree on price: coins versus hryvnias per litre. I want one fuel record everywhere, with a single price meaning, so callers stop converting and cannot get the scaling wrong.

Today fuel.AccountModel exposes price as the raw priceCoins Long. Each consumer scales it itself. The Google Pay fuel lookup wraps it with BigDecimal.valueOf(price, 2), and DataLoadLambda divides by 100.0. Meanwhile app.account.AccountModel is a separate class holding price as a BigDecimal, plus goodsName and key. FuelsLoadLambda maps one into the other through an asFuel helper. Keeping two classes invites drift. Rather than keep the converter, I make app.account.AccountModel a typealias of fuel.AccountModel. The fuel class then has to carry everything the old one offered. So price becomes the per-litre BigDecimal, made with valueOf(priceCoins, 2) so the scale stays exact. key and goodsName become derived properties, goodsName mapping to shortName.

Changing price's type breaks every caller that scaled it. The lookup now passes fuel.price directly, DataLoadLambda reads priceCoins, and FuelsLoadLambda drops its mapping. Other uses of price across the project still need a check. A test should pin down that a priceCoins of 4599 gives a price of exactly 45.99 with scale 2.